When a group member row is swiped in the members list, the row stays slid off-screen and the entry looks removed or leaves a blank gap, even though no member is actually removed. After the swipe action runs, the row should snap back into place.

In GroupMembersSwipeCallback.onSwiped, the code only reacts to the direction. For direction 4 it logs that the user swiped left and then goes on to pick a page. It never tells the adapter anything. ItemTouchHelper leaves a swiped view translated out of view until the adapter signals a change for that position. Because the list data is untouched, the row stays hidden. The fix is to call notifyItemChanged on the holder's position so the view rebinds and returns to its place. Removing the item is wrong because swiping is only a gesture to open another screen.

I get the adapter from the holder's parent RecyclerView. I skip the call when the adapter is null or the position is NO_POSITION, which happens if the holder was already detached. I do this first, before the direction handling. A test should swipe a row both ways and check that it is visible again and the member count is unchanged.